RoutingHandler is tied to Ktor server routing. Its fallback branch casts the target to a two-argument function and hands it, with a Route, to an unclear RegexRoutingKt helper. A point-of-sale app has no use for that, and the fallback fails on any other input. The to-go table job wiring also needs to build against the current async job API. Other kinds should simply do nothing.

Today the profile branch casts the target to UniformReceiptsFragment. It passes a ToGoTableIdCoroutine(f, null) instance straight to AppUtils.asyncInLifecycleAuto. It then assigns PosSelectionLambda(f, 1) to onSuccess and PosActionLambda(f, 3) to onFailure before calling start(). Every other kind casts the target to Function2 and p1 to Route, then calls RegexRoutingKt.g. That is the only reason the file imports the Ktor routing classes, and it throws as soon as p1 is not a Route. I am making the fallback return Unit. The sibling lambdas PosPrintingLambda and NonFiscalPrintLambda get the same treatment, so nothing keeps the Ktor imports.

For the to-go path, I pass asyncInLifecycleAuto a block that runs ToGoTableIdCoroutine(f).run(). The outcome handlers become plain lambdas that invoke PosSelectionLambda(f, 1) and PosActionLambda(f, 3), and the failure one goes on onError. This probably matches the current AppUtils job API, which still needs a look. Both handlers must still be set before start(), as the comment requires. A test should check that the job gets both handlers before it starts, and that an unknown kind returns Unit without throwing.